The MaxRows cap in the Endless form classes is written as the bare literal 2147483647, and a comment has to explain that it means Integer.MAX_VALUE. Readers should see the meaning in the code itself, the same way in every Endless class.

In this class, buildRef sets attr[390] to the literal 2147483647, which is the MaxRows expression under node[387]. A comment above it says the number is Integer.MAX_VALUE and is the same cap the constructor gives MaxRows. The value is right. The problem is that the code only reads clearly with that comment, and the sibling Endless classes repeat the same magic number in two places: the setExpr call and the MaxRows Attr constructor argument. I'll replace the literal with Integer.MAX_VALUE. It is a compile-time constant with the identical int value, so runtime behaviour does not change.

I'm not adding a shared constant, because the other classes already use inline values and the JDK name says enough. The comment stays, shortened so it no longer repeats the number. The same edit goes into every Endless class that carries the literal, covering both the setExpr calls and the constructor arguments. The constructor argument in this class probably needs a look too. A test should confirm that MaxRows still evaluates to Integer.MAX_VALUE.